The third-party bind screen and the third-party register screen both reuse the login screen. Each one separately renames the title and the login button and hides the third-party login row. I want that setup in one place, so both screens stay consistent and future form screens don't copy it again.

Right now SanFangBindUserAct.onCreate calls super, then sets the title to "绑定", finds R.id.btn_login, casts it to Button and sets its text, and hides R.id.ll_sanfang with View.GONE. SanFangRegisterAct repeats the same three steps with "注册". Both subclasses reach into the parent's layout ids, so if the login layout changes, both have to change too.

I'll add a protected helper on LoginActivity that takes the label and does all three steps. Each subclass then calls it once after super.onCreate. The call has to come after super, since the views only exist once the parent has set up its layout. I'm not using an overridable hook that LoginActivity calls itself, because that would pull the subclass label into the parent's lifecycle for no gain. In this file, View, Button and R become unused imports and come out. Button moves to LoginActivity's imports. A check should confirm that the bind screen shows "绑定" as both the title and the button text, and that the third-party row is gone.